The PlanetsBinding class and many sibling binding classes override data-binding lifecycle methods under cryptic single-letter names (q, x, k, n). This makes them hard to read and to match against the base binding API. They should use the descriptive names invalidateAll, requestRebind, executeBindings and hasPendingBindings consistently across all bindings.

Today PlanetsBinding's constructor tags the root with R.id.dataBinding and then calls q(). That method sets dirtyFlags to 0x2L under the object's lock and then calls x() to schedule a rebind. k() clears dirtyFlags to 0L. The comment explains that 0x2 differs from the 0x1 the other bindings use. It also says the pending check only tests for nonzero, so both values mark work as pending. I am renaming q to invalidateAll, x to requestRebind and k to executeBindings, and keeping the lock and flag logic as they are.

A rename in one file is not enough. These are overrides, so the base binding class has to declare the same names, and the sibling bindings have to be renamed in the same step, or @Override will fail to compile. I also need to check every external caller of q, k and n, and probably update comments that still mention the old names. A test should confirm that a fresh binding reports pending bindings, and that executeBindings clears that state.